The clan tests should drive the game only the way a real session can: through the client's screens, or through a second player's connection to the server. Today the invitation test reaches into the server to fire an invitation directly. That makes it check server internals rather than what the client receives over the wire. The confirm box (refuse, then accept) and the role arriving with the next login still need coverage, driven entirely from the outside. The long setup where a second player founds a clan and the client joins it is also copied between tests and should be shared.

The test `memberPutOutOfTheClanIsBackOnTheClanList` opens with a long sequence. It logs in `ban` as a `RawPlayer`, has him create BaoDen (-103 with byte 2, short -1) and waits for -108. It then logs the client in as `test`, opens the clan screen, picks the single row and taps the transfer label. The client answers the question with slot1. `ban` reads the -106 request, checks its byte is 2, takes the message id and approves with -104. The test waits for `Boss.self.clan`, checks the name and `clanRole` 2, and closes the popup. Only after all that does the kick via -110 start.

The invitation test is the odd one out. It uses `ClanHandler.on(server)` and `server.getWorld().find(...)` to pull out `Account` objects and calls `clans.invite` straight on the server. No message from any player's connection triggers the invitation, so the test checks server code rather than what the client sees. It also has `ban` change the slogan with -103 op 4 just after the restart, again only to set up state.

I want the confirm-box path covered using only what a player connection can send. The kick test already has `ban` send -110 with the member id and a role byte (-1 to kick). Sending the same -110 with role 0 offers `test` the leadership. That brings up a confirm popup with "nhường chức bang chủ bang BaoDen" and exercises the same refuse/accept flow through `GameCanvas.messageBox`. So I turn the invitation test into a lead-offer test. Both tests first need the client to be a member of BaoDen. I move the shared opening into a private helper that returns `ban`, so each test starts from "test is in the clan as role 2". With the helper in place, the imports of `Account` and `ClanHandler` go away.

Some details need care. The helper creates the clan without consuming the 10 message that the old invitation test awaited after creation. On refusal I therefore drop one 10 before reading the one that should say "test đã từ chối"; the dropped one is probably that leftover notice. On acceptance, `ban` should get -107 carrying byte 2 and then my id, and I assert both. For the restart I close `ban` first and then tap the login button. No setup is needed between runs, because the role change is already stored on the server. The comment about -108 arriving before 3 still describes the login, now for both the clan and the new role.

What the test must pin down: refusing sends the refusal text back to the offering leader. Accepting produces the -107 notice with my id. After a fresh login the client has the same `clanId` as before the restart and `clanRole` 0. The slogan check goes away, since nothing in the new flow changes it. I read `myId` and `clanId` from `Boss.self` right after the helper returns, before any popup or restart can replace that object.

The kick test keeps its own tail unchanged: -110 with -1, the "bị đuổi khỏi bang BaoDen" popup, and the rest. It only loses the copied preamble. The helper still ends with `GameCanvas.closePopup()` as the old inline code did, so both callers start from the same screen state. I should still check that `openClanScreen` and `tapListRow` behave the same when called from inside the helper.